The adoption list fragment misbehaves in several ways. When a refresh or a filter change happens while an earlier request is still in flight, the late reply can overwrite or append to the new list. When a later page comes back with a null list, the screen crashes. When a later page comes back empty, the load-more spinner never stops. The second empty view stays visible after data arrives. Deleting an item can remove the wrong row if the list changed before the server answered. The list should always show the latest request's results, and it should always delete the row that was tapped.

Right now the list request's onSuccess applies whatever comes back, no matter when it arrives. If a page-1 load is replaced by a newer one, for example after a filter or city change, the older reply can still clear or fill the adapter. To stop that, each page-1 request should get a generation number. I'll add a `listVersion` counter that goes up whenever pageSize is 1. Each callback captures the value as a final local and drops its reply if the value no longer matches. A dropped reply still calls finishLoadMore, because a stale load-more should not leave the footer spinning. Load-more requests for later pages don't bump the counter, so they stay valid as long as no new first page has started. I chose a counter over cancelling the Retrofit call because it needs no stored Call reference and it also covers replies that are already being delivered.

The null-list branch has an operator-precedence bug. `null == list || 0 == list.size() && 1 == pageSize` sends a null list on any page into the "clear everything" path. A null on page 3 therefore wipes the whole list. Adding parentheses limits that branch to page 1. After that fix, a null list on a later page reaches the `list.size() > 0` check and would throw, so that check needs a null guard too.

When a later page is null or empty, nothing currently calls finishLoadMore, so the footer hangs. An else branch on the size check will end the load-more in that case. On page 1 the earlier branch already handles the empty case. I should check whether that branch returns before reaching the size check. If it does not, the extra finishLoadMore on page 1 is harmless. When data does arrive, llEmpty02 should be hidden along with llEmpty. Otherwise it stays up after a different empty state showed it.

In the delete flow, `adapter.getList().remove(position)` uses the position captured at click time. If the list was refreshed or extended between the click and the server reply, that index may point to a different row or be out of range. Matching on the id passed to requestDeleteAdopts removes exactly the deleted item, or nothing if it is already gone. `id` has to be effectively final for the inner class. It already comes in as a parameter, so that should be fine. I'll compare using StringUtils.notNull so that null ids don't throw.

Tests should cover these cases. A slow page-1 reply arriving after a newer page-1 request leaves the adapter with the newer data. A null list on page 2 keeps the existing rows and stops load-more. An empty page 2 also stops load-more. Deleting after the list has shifted removes the row with the matching id.